CommonAdapter's default data-binding variable id, and the ids its call sites pass, are the hard-coded number 29. That number is fragile: if the generated binding ids shift, item layouts silently stop receiving their item. The adapters should bind items to the layouts' viewModel variable and keep working when the ids change.

Right now CommonAdapter takes a variableId that defaults to 29. RecordFragment, TabHistoryFragment and TabFragment also pass 29 explicitly as the first constructor argument. A raw integer like that is only correct while the generated BR class happens to map viewModel to 29. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then setVariable gets called with the wrong id. That probably fails quietly, returning false, so items render empty with nothing flagging it.

I'll import the app's generated BR class and use BR.viewModel, both as the default in CommonAdapter and at every call site that passes 29. I'll keep the explicit arguments rather than dropping them in favour of the default, because the positional parameters after them (0, 0, 476, and the rest) would otherwise need reworking. The base adapter now depends on the app's BR package, which I accept here. A quick check that item layouts bind viewModel, for example item_theme and item_view_history, should pin this down.